The account layer cannot easily report which user is logged in. Code that needs that id, such as the works-upload queue, which stores pending uploads per user, has nothing to ask. AccountManager should offer one static way to get the current user's id, returning 0 when no one is logged in.

AccountManager is a singleton repository that holds login state through LoginInfo and notifies listeners. It does not give callers the plain numeric id of the current user. The user bridge from ShadowManager already knows that id, and getUserBridge().getUserId() reads it. So the smallest fix is a static currentUserId() that delegates to the bridge. It needs no holder instance, it keeps no second copy of the id that could go stale, and it documents that the id is 0 when logged out.

PermissionHelper is getting a matching getUserId(), and the uploader and queue code call that one, so the two must keep returning the same value. The logged-out case matters most: entries saved under 0 must not leak to a user who logs in later. I should probably check what the bridge returns before login. A test should register a user, then assert that the id is non-zero and equals the one the upload queue is keyed by.